UniversalSearchPresenter creates a BaseRepository on construction but never uses it. Like several other presenters, it holds a dependency it has no need for. The presenter should keep only what its search path actually uses. That keeps construction lighter and the dependencies honest.

UniversalSearchPresenter exposes a public `@JvmField val repository = BaseRepository()`. Its only method, `search`, passes the query and position to `ifViewAttached(PresenterCallback(this, 23, query, position))`. The callback gets the presenter itself, so whatever runs the search could still read `repository` through that reference. I need to check the handler for id 23, and any other callers, to confirm nothing touches `repository`. If nothing does, the field is dead weight created with every presenter. I remove the field and the `BaseRepository` import together.

The same leftover pattern shows up in other presenters, such as the notification, vendor rating, voucher vault, splash, preferred location and manage delivery address presenters. I clean those up at the same time and drop only fields that truly go unused. A test should confirm that `search` still dispatches callback 23 with the query and position when a view is attached.